Two problems affect opening H5 web pages. First, `openFullPageWithSupport` accepts an `isShare` argument but ignores it, so callers who ask for sharing never get it on the page. Second, the static helpers that build the page intent pass the caller's `Context` straight into the intent. When a caller has no context at hand and passes null, building the intent goes wrong. These entry points should honor the caller's share choice. They should also still build a usable intent when no context is supplied, by falling back to the application context.

Right now `openFullPageWithSupport` takes `isShare` from its caller but passes a hard-coded `false` as the last argument to `startFullPage`. The share setting is therefore always off, whatever the caller asks for. The other arguments it passes through are `goback`, `true` for jump and `true` for reload. The fix is simply to pass `isShare` through in place of the literal.

The second problem is the way the intents are built. `startFullPage`, `startFullPageWithRefresh`, `buildIntentFromMap` and `createPageIntent` each call `new Intent(context, H5WebActivity.class)` using whatever context was passed in. The explicit-component constructor probably dereferences the context to get the package name, so a null context most likely fails there. I considered adding an early null return in each helper. That would silently drop the navigation, and `createPageIntent` and `buildIntentFromMap` would start returning null, which their callers may not expect. Falling back to `DYEnvConfig.appContext` keeps the existing return types and lets the page still open. I'm applying the same ternary at every place an intent is built, so the four helpers behave the same way.

There is an edge case in starting the activity from an application context: Android requires `FLAG_ACTIVITY_NEW_TASK` for that. I still need to check whether `startFullPage` and the other starters already add that flag, or whether `startIntent` handles it. `createPageIntent` notes that it sets no flags, so its callers have to cover this themselves. The fallback itself only swaps the context used to build the intent. The variable passed to the later `startActivity` calls is still the original one, and that should be checked too. It's also worth confirming that `DYEnvConfig.appContext` is set before any of these entry points can be reached.

A test should check that `openFullPageWithSupport` with `isShare=true` produces an intent whose share extra is true, and false when it is false. It should also check that `createPageIntent` and `buildIntentFromMap`, called with a null context, return a non-null intent targeting `H5WebActivity` with the expected extras such as "url", "title" and "type".